The video-info request in the video service interface declares its body with an unclear type, `d.M`, instead of OkHttp's request body type. This breaks type-checking against the callers that now pass an OkHttp request body. The endpoint should take an ordinary OkHttp `RequestBody`, so the news video flow compiles and stays readable.

Today `VideoService.requestVideoInfo` posts to "/video/getVideoInfo" with the "Domain-Name: weather" header. It takes its `@Body` as a parameter of type `M` imported from `d`. That name tells a reader nothing. Across the project, the model and contract layers are switching to `okhttp3.RequestBody`. `RecommendVideoModel.requestInfosreamVideo` is one of them, and it now builds the service through `getRetrofit().create(VideoService.class)`. It passes its `RequestBody` straight into `requestVideoInfo`, so the service signature has to accept that type or the call won't type-check.

The fix is just the import and the parameter type. The annotations, path, header and `Observable<BaseResponse<ResponseVideoDataEntity>>` return type stay as they are. I could add some wrapper or converter for a custom body type, but Retrofit already sends `RequestBody` as-is, so the plain type is simpler. Other services and contracts need the same swap. Callers that build `M` instances probably need a look too. A test should confirm that `requestInfosreamVideo` still reaches the endpoint and delivers the body unchanged.